FamilyChooseBinding, like several sibling binding classes, is wired to an unclear local helper pair, p2.a_2 and p2.b_2, and its view ids come from R.ViewIds, while siblings use R.id. The bindings should instead implement the standard AndroidX ViewBinding contract and look up child views through the library's standard lookup. Ids should come from R.id. This keeps the bindings interchangeable with code that expects a real ViewBinding. It also removes a puzzling dependency. Behaviour on a missing view, and the root-type check, must stay as they are.

Right now FamilyChooseBinding implements p2.a_2 and finds each child with p2.b_2.a(rootView, id). It reads ids from R.ViewIds: iv_family, layout_family_left, line_bottom_image and text_family_name. Each lookup sets id first, then breaks out of the missingId block if the result is null, so the error names the first absent view. Casting rootView to ConstraintLayout for container still throws ClassCastException rather than the missing-view message. The p2 names are unclear, and R.ViewIds differs from the R.id that CreditPackBinding, GroupListDividerBinding and SearchGroupItemBinding already use.

The least risky path is a straight substitution. I'll implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById for each lookup. Ids switch to R.id, which is probably the same ids under the standard class; I still need to confirm that R.id carries these four names. I keep the labelled-block control flow, the id bookkeeping and the cast order exactly as they are. I could rewrite these classes as nested ifs, the way SearchGroupItemBinding does, or unify their styles, but that would mix cleanup with the migration. The sibling classes get the same swap, some importing the p2 types directly and some naming them fully qualified. The build also needs the viewbinding artifact on the classpath, which still needs checking. Remaining references to p2.a_2, p2.b_2 or R.ViewIds elsewhere also need a look.

A test should bind a layout holding all four children and check that each field is the expected view. It should also drop each child in turn, including the Guideline, and check that the exception names the missing id. A root that is not a ConstraintLayout should still give ClassCastException.